Loading TrackerListener crashes: its static message-table setup throws as soon as the class initializes, so the listener and everything that depends on it never starts. It should load cleanly and fall back to empty messages. Its constructor should also take the check manager type the rest of the checks now use.

The static block sets up an array of 6 strings and reads entries out of `packed` inside a `while (true)` loop. `packed` is the empty string, so `packedLength` is 0. On the first pass, `offset` becomes 0 and `substring(0, 8)` runs past the end of the string. That exception escapes the class initializer, and the class then can't be used. I'll make the loop condition `packedLength > 0` so nothing is read when there is no data. I'll also fill the array with empty strings beforehand, so any message lookup gets "" instead of null. The code after the loop probably still assigns the array to the static field, so that needs a quick check.

The same pattern appears in the other checks. Some of them put an early break that assigns the table at the top of the loop, but a loop guard is simpler here. The constructor parameter switches from `PluginContext` to `CheckManager2`, matching the superclass and its callers. A test should load the class and confirm that initialization succeeds and every message is "", not null.